The image search intro screen is hard to read and maintain. Its image helpers are one-letter methods on a one-letter utility class, the picked image's path sits in a field called `c`, and its list click handlers still use the old two-argument callback. The shared recycler click listener is moving to a callback that also passes an item id or type, so this screen has to follow or it will stop compiling. The goal is for this screen to keep its current behaviour, use readable helper and field names, and match the new click contract used by the other screens.

Right now the screen wires two listeners. `trendingClickListener` is a `TrendingStyleClickListener`. `pdfClickListener` is a lambda taking `(view, pos)` that looks up `shareIntents.get(pos)` and starts it with request code 1, so the result goes to `handlePickedResult`. The rest of the file is the pick, capture and crop flow. It calls `com.lanbetec.multipleselection.utill.c.b(activity, name, source)` to copy a picked or captured file to a temp `croped_image_old_…jpg` name before building the crop intent with `default_image`, `image-path`, `scale` and `aspectX`. It calls `c.e(imageFile)` before decoding a captured image and `c.f(activity, file)` before handing the cropped file to `StyleSearchImageActivity` along with `defaultPath`. It also stores the source path in `Image.c`.

Two things drive this work. First, `RecyclerViewClickListener` is changing from `onRecyclerViewItemClicked(View, int)` to `onRecyclerItemClick(View, int, int)`. The finance screens move to it, and the new `RecommendedPlanClickListener` uses the third argument to tell a favourite toggle (333) apart from a normal open. A two-parameter lambda no longer matches the interface, so `pdfClickListener` has to take `(view, pos, itemId)`. Second, the names `c`, `b`, `e` and `f` say nothing about what they do, and it is unclear what each helper is meant to do without reading its body. I am renaming them to `ImageFileUtils.copyToNewFile`, `prepareImageFile` and `processImageFile`, and the `Image` field to `path`. The calls keep their arguments and their places in the flow. Only the names change.

I considered keeping the old two-argument method as a default on the interface so screens like this one would not need touching. I decided against it. Two entry points would leave it unclear which method an adapter calls, and a listener could silently stop firing. A single signature makes the compiler point at every implementer. For the trending list I switch to `ImageSearchItemClickListener2`. It probably implements the three-argument callback, and I still need to check that its per-position behaviour matches what `TrendingStyleClickListener` did before I delete the old class.

For `pdfClickListener` the new `itemId` is ignored on purpose. The handler stays indexed purely by `pos`. The existing caveat still holds: `pos` indexes `shareIntents` directly, so the adapter list and `shareIntents` must be kept in step. The capture path still checks `outputFile` for null before building the crop intent. The picked-image paths still wrap the copy in a try block, so a failed copy is handled there as before. The renames must not reorder any of this, and `prepareImageFile` still runs before the bounds decode.

Other code has to follow. Every caller of the old `c` helpers and every reader of `Image.c` across the project, including the multiple-selection module, needs updating. Every `RecyclerViewClickListener` implementer and every adapter call site also needs updating, because adapters now have to supply a third argument. The design gallery's listener and its helper renames (`initialize` and `reset`) belong to the same sweep. I still need to look at which adapters pass meaningful ids and which pass a placeholder.

Tests should pin down the following. Tapping a share item starts `shareIntents.get(pos)` with request code 1 whatever `itemId` is. The crop intent carries the original `path` as `default_image` and the copied file as `image-path`. After cropping, `StyleSearchImageActivity` receives `defaultPath` and the processed file's path. A trending item tap reaches the same destination as before the switch.